The crash adapter and utility APIs are being moved to Kotlin-style signatures. The adapter interface now has explicit setter and getter functions, the final crash type can be null, flat maps come back mutable, and the upload tracking call no longer takes the named realTime argument. The multi-process upload service still uses the old property-style access and argument form, so it no longer builds. It needs to build against the new APIs without changing what gets uploaded: the same flat map, dispatched by the adapter's final crash type, with callbacks still notified per type.

Today the service's processing step builds a multi-process adapter from the factory and assigns the parsed crash bean through `this.dataSource = crashBean`. It stores the result of `processDataToFlatMap()` in `mtCrashInfoBean`, typed as a read-only `Map<String, String>`, and copies `finalCrashType` into `mCrashType`. `upload()` then takes that map and sends it through `UploadUtil.trackEventMapNotDelay(eventId, crashMap, realTime = true)` in every type branch. The ANR branch may send it a second time after the tombstone is deleted. `notifyCrashHandleCallback` walks `MTCrashInternal.crashProcessor.crashHandleCallback`. All of these rely on accessor and parameter shapes that the surrounding code no longer offers in that form.

The adapter side changes shape. `BaseCrashInfoAdapter.processDataToFlatMap()` now returns `MutableMap<String, String>`. The single-process processor switches to `setDataSource(...)`, `getFinalCrashType()` and `getLogID()` calls. It also treats the final type as nullable and falls back to "unknown". So I switch this file to the same call style: `setDataSource(crashBean)` and `getFinalCrashType()`. For the callbacks I use `MTCrashInternal.getCrashProcessor().getCrashHandleCallback()`, which I expect matches how those now read. That still needs a compile check, since I'm inferring it from the neighbouring changes.

The nullable final type is the one real decision here. The processor falls back to the literal "unknown". I fall back to the current `mCrashType` instead. Its initial value is already "unknown", and if an earlier step set it, keeping it matches the existing comment that a missing adapter leaves `mCrashType` unchanged. A null type should not wipe out a type we already had. In `upload()` the type picks both the event id and the `handleType` branch. A null reaching it would land in `onUnknown` or fail, so the fallback keeps dispatch defined.

For the map I widen `mtCrashInfoBean` and the local `crashMap` in `upload()` to `MutableMap<String, String>`, and store `processDataToFlatMap().toMutableMap()`. The base adapter already returns a mutable map, so the copy isn't strictly needed for the type. I keep it anyway to mirror the processor, which does the same with `mUploadBean`. It also means the service owns its own map, not one the adapter might still hold. Callbacks and `trackEventMapNotDelay` still receive it, and a mutable map fits wherever a read-only `Map` is expected, so `notifyCrashHandleCallback` keeps its read-only parameter.

The upload calls lose `realTime = true`. This is the part I'm least sure preserves behaviour. Probably the signature dropped or renamed that parameter, or named arguments no longer apply to it. Before settling I still need to look at `UploadUtil.trackEventMapNotDelay` and confirm that the two-argument form still sends in real time. Otherwise these crash events could be delayed or batched. The order inside `onANR` stays as it is: send, delete the tombstone, then the conditional resend. In `onJavaOOM` the tombstone is still deleted before the optional cropped heap dump.

For tests, I'd use a fake adapter whose `getFinalCrashType()` returns null and check that `mCrashType` keeps its prior value rather than becoming null. A second fake should return a concrete type, such as "javaOOM", and the test should check that `upload()` dispatches to that branch and deletes the tombstone. With a null flat map, `upload()` should log the rejection and send nothing. A further check should cover that each branch still reaches the tracking call with the adapter's map contents unchanged, and that the callbacks fire for known types.